The screen helper class in the screen editor package is still called ScreenUtils2, an unclear leftover name that every export, share and clone action has to import. It should have its plain name, and callers such as the storyboard PDF export should use it, without any change in behaviour.

Right now the storyboard PDF export action imports ScreenUtils2 and calls ScreenUtils2.getStoryName(storyboard) to build the dialog title. That title is "'Name' storyboard", or plain "storyboard" when the name is null. Other code calls the same class for getStoryName, getUriName, getNameOrDefault, getFileBaseName, getLinkLabel and getScreenOf: the share action, the HTML, zip and PDF exporters, the clone action, the screen-level export actions and WidgetNames. The "2" suffix means nothing, so I'm renaming the class to ScreenUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers.

This is a pure rename. Each call site changes only its import and the class qualifier, and the null-name fallback stays as it is. What needs care is coverage: every reference has to move in the same change, including ones outside the files I'm touching, or the build breaks. I should probably also search plugin descriptors and reflective lookups for the old name. Any test only needs to confirm that the build compiles and that the storyboard and screen titles come out the same as before.